Several screens and helpers across the keyboard app call view-utility methods that this utility class does not provide. The build fails, or callers have to copy small snippets inline. The names callers use for visibility, indicators, click binding, detaching a view from its parent, color parsing, running code after layout, insets-animation setup, WebView teardown and attaching a secondary error are all expected to exist here. They should behave the same way as the existing show, hide and click helpers. That matters so the app compiles again and so these common chores are handled in one place instead of ad hoc copies.

The class is a final holder of static helpers. It already offers setVisible, show, hide and setClickListener, and it has an attachClickListener alias that only forwards to setClickListener. Callers elsewhere probably use a wider set of names: setViewVisible, showIndicator, hideIndicator, activate, deactivate, prepareShimmer, setupRecycler, prepareTabLayout, several click-binding variants, and some genuinely new chores. Those names do not resolve today. The cheapest consistent fix is to follow the attachClickListener pattern. Each alias becomes a one-line forward to the existing primitive, so visibility and click behaviour keep a single implementation. I map the "on" style names (showIndicator, activate, prepareShimmer, setupRecycler) to show. The "off" names (hideIndicator, deactivate, prepareTabLayout) go to hide. The click variants all go to setClickListener, so any debounce that helper applies stays the same. Whether prepareTabLayout really means hiding is unclear, so I'll check its call sites.

Some helpers need real logic. detachFromParent only removes the view when its parent is a ViewGroup, which guards against a null view and against a parent that is a ViewRootImpl. removeFromParent and recycle both forward to it. parseColor wraps Color.parseColor and still throws on malformed input. afterLayout runs the action at once if the view is laid out and no layout is pending. Otherwise it registers a one-shot OnLayoutChangeListener that removes itself before invoking, so the action cannot fire twice. setupRoot forwards to ViewCompat.setWindowInsetsAnimationCallback. handleWebView stops loading and then destroys the view. Because the callers' view detaching is separate from this, I'll check whether they should detach before destroying. logError attaches the second throwable as suppressed unless it is the same instance, since adding a throwable to itself throws.

This needs new imports: Color, ViewGroup, WebView, and the androidx.core ViewCompat and WindowInsetsAnimationCompat. The androidx.core dependency is probably already present, but I should confirm it. Only this file changes; callers already use these names.

Tests should cover several things. The aliases should toggle visibility the same way as show and hide. detachFromParent should be a no-op for a null view or a parentless view, and should remove the child from a ViewGroup. afterLayout should invoke the action exactly once, both on the immediate path and on the deferred path. logError should not self-suppress and should record a distinct throwable.